The app-wide helper in com.bumptech.glide that holds the application context, theme mode, the capture debounce timestamp and the navigation-bar height, and shows toasts, has cryptic member names like c_2, T, u, c, b_2 and a_4. Callers such as the WeChat login callback cannot tell what these calls do. The helper and its members should get descriptive names, with no change in behaviour.

The WeChat entry activity imports c_2 and calls c_2.T with a string at three points. It calls it once with "微信授权成功" on ERR_OK before it exchanges the auth code for a token, and with "微信授权失败" on ERR_AUTH_DENIED and ERR_USER_CANCEL. From the call sites, T shows a toast. Elsewhere, c_2.u() feeds keyboard-height math and so is probably the navigation-bar height. c_2.c and c_2.b_2 get the Application and ThemeMode.NIGHT in the app initializer, and c_2.a_4 is the 800 ms debounce timestamp in the capture button animator. I am renaming the class to AppContext and these members to toast, navigationBarHeight, context, themeMode and lastCaptureTime. I am not wrapping the old class in a new facade, because that would leave two names for the same state.

The rename is mechanical, but every Kotlin and Java reference across the project has to move together. That covers imports and fully qualified calls in the WeChat helper, menu listeners, the search, login, complaint and posts lambdas, the keyboard layout listener, the capture button animator and the initializer. Java callers use fields and static methods directly, so the Java-facing names have to match, and I need to check the JVM annotations on AppContext. Message strings and the when branches stay unchanged. The test that matters is a clean build, plus a check that toasts still appear, for example on WeChat auth success or cancel.